MealPlanFunction does not compile. Its kind 4 and fallback branches cast the input to a bare AnimatedContentTransitionScope, and Kotlin rejects a generic class used without type arguments. The build needs to pass again with kind-based dispatch working exactly as before.

The invoke method switches on kind. Kind 4 hands the input to ConversationDestinationKt.a, and every other unmatched kind hands it to TicketsDestinationKt.f. Both casts name AnimatedContentTransitionScope with no type argument. Kotlin does not accept raw types, so the file fails to build. These helpers are probably navigation transition lambdas that receive a scope over NavBackStackEntry, since navigation-compose's AnimatedContentTransitionScope is parameterized that way. So I will cast to AnimatedContentTransitionScope<NavBackStackEntry> and import androidx.navigation.NavBackStackEntry. A star projection would also compile, but it may not match the parameter types of a and f. I still need to check those two signatures to confirm NavBackStackEntry is right.

The cast is unchecked because of erasure, so runtime behaviour does not change. A wrong input type still fails on the AnimatedContentTransitionScope class check, just as it does now. Other files need the same kind of fix for raw generics and renamed adapters, for example MutableState<*> and insertAndReturnId. A compile check is the main test. Beyond that, kinds 4 and else should still route to the same helper and return its result.